The network callbacks in RepairApplyActivity each cast the result into a throwaway local variable and then pass that variable straight to a handler. This adds noise, and the same pattern repeats across other activities. The callbacks should read as single calls, with no change in behaviour.

In RepairApplyActivity, the anonymous HttpListener callbacks have onSuccess cast the Object to RequestWrapEntity and onFailure cast it to ErrorObject. Each stores the cast result in a local that is used exactly once, as the argument to handleEntity or handleError. This happens in three places in the file. The locals add nothing, because the cast still throws the same ClassCastException on an unexpected type whether or not it is inlined. So I fold each cast into the call. The argument types of handleEntity and handleError stay the same, so nothing else in this file needs to change, and ErrorObject is still referenced, which means its import stays.

I am doing the same cleanup elsewhere. In CommunityDetailsActivity and ContractDetailActivity I inline the casts. In LoginActivity and RegisterActivity the ErrorObject locals are never read, so I drop them along with the import that becomes unused. This is purely a refactor. Existing behaviour is the test: a successful response still reaches handleEntity, and a failure still reaches handleError.